The settings test in ToolsTest still drives the measurement system preference. It looks for the "measurement_system_pref" entry in the MainPrefs list and checks that it reads "Imperial". It then switches it to "Metric" through the chooser dialog and checks how weights are formatted. That preference is being dropped from the settings screen, so this part of the test is now stale. The test should keep covering what remains on the screen: the version summary, the sound and notification toggles, and new-WOD notifications. It should no longer expect a measurement system option.

The test builds MainPrefs with Robolectric and walks the list adapter. It records the positions of "timer_sound_pref", "notifications_pref" and "measurement_system_pref", and takes the version entry as the last item. It asserts the version summary is "1.0" and the measurement summary is "Imperial". It checks that JournalFormatter.formatWeightForDisplay(100, app, true) gives "220lbs.". Then it taps the measure row, clicks item 1 in the latest AlertDialog, and expects "Metric" in the summary, "Metric" in the default shared preferences, and "100kgs." from the formatter. With the preference gone from the screen, measure stays -1. Calling adapter.getItem(-1) or tap(list, -1) would fail, so the whole measurement block has to go.

I'll cut the measure variable and its key match. I'll also remove the Imperial/Metric summary checks, the dialog click, the shared-preference read and both formatter assertions. That leaves PreferenceManager and JournalFormatter unused in this file, so their imports go too. I'm not moving the formatter checks to a separate test here. Whether formatWeightForDisplay still exists, and which unit it defaults to, is a question for the production side that I still need to look at. Pinning its output here would tie a settings-screen test to a setting the screen no longer offers. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I'll leave those imports alone unless the build flags them.

What the test should still pin down: the last adapter item's summary is "1.0", and the sound and notification rows are found and tappable. The notification flow after Notifications.NotifyNewWOD(app, "Box") stays as it is. The version index is still count minus one, so if the preference's removal from the XML changes the item order, that still holds.